The helper that shows the social medical card loading message in the pay screen is called showConfirmDialog, but it actually shows a progress dialog. The misleading name makes the payment code hard to follow. It should be named for what it does, with no change in behaviour.

When the social medical card option (case 5) is clicked, PayOptionClickListener stores the result of WeShopPayActivity.showConfirmDialog as the activity's progress dialog. That helper only returns ProgressDialog.show(context, "", message), with the socialmedicalcard_load_wip text. Anyone reading the click handler would expect a confirmation prompt with buttons and would misjudge the flow. This fits the wider cleanup of unclear names, such as DismissClickListener2 becoming DialogDismissClickListener, and of raw resource numbers becoming R constants.

I'll rename the static method to showProgressDialog and update this call site. I could inline ProgressDialog.show, as the logged-in branch just below already does. Keeping the helper is a smaller change and leaves the signature (activity, context, message) alone. Nothing else about the dialog changes. Any other callers of the old name still need checking, though the compiler will point them out. A check should confirm that choosing case 5 still shows the same loading message in a progress dialog.